The Robolectric test classes each carry their own copy of the same little helpers for reading a TextView's text by id and typing into an EditText. Several copies are nearly identical. Test code should read these helpers from one shared place, so that the copies cannot drift apart.

Today MerchantDetailActivityTest declares public static text(Activity, int) and text(View, int). The Activity version goes through getWindow().getDecorView(). Its class comment says its static helpers serve the other tests of the home area, so other classes probably call MerchantDetailActivityTest.text. OrderJobsTest, DynamicTest, MineFragmentTest, MyCircleDynamicTest, PersonalInfoActivityTest and LoginJobsTest each keep private copies of text. LoginJobsTest, SystemSetActivityTest and ValidationOldPhoneActivityTest each keep a private type.

I am moving text and type into AppTestBase as protected static methods, since every one of these classes already extends it. That beats having tests reach into MerchantDetailActivityTest. The base version of text(Activity, int) calls screen.findViewById rather than the decor view. That should find the same views, but it is a small change in behaviour. Any callers that qualify their calls as MerchantDetailActivityTest.text need a look. The inherited method is accessible to subclasses, so those calls could simply drop the prefix. Imports of TextView and EditText that are now unused should go. After that, the existing tests should still compile and pass unchanged.